Code that converts dp to pixels calls several differently named helpers (dp2px, dp) and imports DensityUtil from more than one package. Every view should use one consistently named conversion from one class, so the layout code is uniform and the helpers cannot drift apart.

In this view's setup, verticalPadding is 1dp converted through DensityUtil.dp2px. horizontalPadding is twice that, tagMargin is twice horizontalPadding, and flagPadding is 3dp. The comment pins these at density 3 to 3, 6, 12 and 9 px. Other views do the same thing under different names: CouponListView, EmptyView and GoodsLabView call dp2px, while FindFollowView calls DensityUtil.dp. Some files also import DensityUtil from com.cyrivio.myhome.util rather than util.common. I am moving every call site to dpToPx on the common class instead of keeping the old names as aliases, because two spellings of the same conversion invite divergence.

In this file only the two call names change, and the derived paddings still double from the 1dp base. The real risk is rounding. I still need to check that dpToPx rounds the same way as dp2px and dp did, especially for fractional inputs like EmptyView's 0.5dp stroke, so nothing collapses to 0 px or shifts by a pixel. A test should confirm that at density 3 this view still yields 3, 6, 12 and 9 px, and that small fractional dp values keep their previous pixel results.